The parcel creators don't share one way of reading parcels. RegisteredKeyCreator uses a local safeparcel.SafeParcelReader helper that takes arguments as (header, parcel), and other creators rely on other local helpers with their own names and argument orders. I want every creator to read through the one standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That would leave a single reader, with consistent names and argument order, that is easier to maintain.

Right now RegisteredKeyCreator imports safeparcel.SafeParcelReader and calls readInt, createByteArray, createString, skipUnknownField and ensureAtEnd with the header or end value first and the parcel second. The standard SafeParcelReader under com.google.android.gms.common.internal.safeparcel has the same method names but takes the parcel first. So the fix here is to swap the import and reverse the arguments at each call. The switch on the field id, the local defaults and the constructor call to RegisteredKey stay as they are. I'm not wrapping the old helper or adding a shim around it. Keeping several readers with different argument orders is exactly the inconsistency I want gone, and it makes it easy to pass header and parcel in the wrong order.

This isn't limited to this file. Creators across the codebase use SafeParcelReader with other names (readIntField, readStringField, skipField, checkEnd), a ParcelReader with readHeader, or the unclear b_2 helper. Each one has to move to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd with the parcel first. Once the call sites are moved, the old helper classes probably have no users left, though that still needs a check. A round-trip test should write a RegisteredKey with fields 1 through 3 set, plus an extra unknown field, and check that the parsed version, key handle and protocol match and that the unknown field is skipped.